A freshly cleared SIDUserIdInfo should report isSet() as false until a field is actually changed. Right now it seems to report that something is set even when nothing has changed, and clear() leaves the country code behind. Callers rely on isSet() to decide whether the ID info holds data.

Today clear() resets the fields and stores toString() in currentHash. isSet() then compares currentHash with a fresh toString(). toString() probably prints every field, currentHash included. If so, the snapshot was taken while currentHash held its old value (null, or an earlier snapshot), and the later comparison sees the new snapshot inside the text. The two strings can never match, so isSet() is always true. Separately, clear() never resets countryCode, so a stale code survives a clear and would not count as set.

My fix is to keep currentHash out of the comparison. In clear() I null currentHash before taking the snapshot. In isSet() I save the snapshot, null the field, render toString(), then restore the field. I'd rather do this than change toString(), because toString() may be used elsewhere for debugging. I also reset countryCode in clear() and update the doc comment. A test should check that isSet() is false right after clear(), that it becomes true once any field changes (countryCode included), and that calling isSet() leaves currentHash as it was.